When a back event comes through the registry's unit channel, the host activity always closes the current screen. Some screens get a back or close action from their logic, and that action should run instead, so back does what it means for that screen.

Right now HostActivity registers a lifecycle-bound observer on RegistryStore.unitChannel that calls closeScreen() unconditionally. Screens whose logic wants its own handling get skipped: the logic may need to close the screen itself after doing something, or treat back as something other than a close. BaseScreen3 is getting a backAction property, settable through setBackAction and several alias setters. The host should consult it. I'll add a small private onBack() that reads screen?.backAction and invokes it when non-null, and otherwise falls back to closeScreen(). The channel observer then calls onBack() instead of closeScreen().

Putting the check in the host means each screen doesn't have to intercept the channel itself. A null screen means a null action, so the host still closes. I'm leaving BackPressCallback alone here. Whether it should also go through onBack still needs a look.

A test should pin down that a channel emission with an action set runs the action and does not close. With no action, the screen still closes.